The callback adapters that forward delegate and result notifications all take their single argument under the generic name `param0`. A reader has to trace each cast to learn what that argument is: a delegate to notify in the iterate actions, a `CommonResult` in the result observers. In `DelegateStateAction.onAction`, every branch casts `param0` to `NECallEngineDelegate` or `NERTCCallingDelegate`. The parameter should carry a name that says what it holds, so this dispatch code is easier to read and review. Behaviour must not change at all.

`DelegateStateAction.onAction` receives one `Object` and switches on `opCode`. Codes 0 to 2 cast it to `NECallEngineDelegate` and call `NECallEngineDelegateMgr` to notify video muted, audio muted and video available. Codes 3 to 5 cast it to `NERTCCallingDelegate` and call `NERTCInternalDelegateManager` for video muted, audio muted and camera available. Every other value goes to `dispatchAudioAvailable`, negatives included. In every branch the argument is the delegate being notified, and the name `param0` hides that.

I am renaming the parameter to `delegate`. That matches how the sibling `CallTypeChangeAction` reads after the same treatment. The result observers (`JoinChannelResultObserver`, `RequestCallbackResultObserver`, `ApiRecorderResultObserver`) get `result` instead, since they always cast to `CommonResult`. I could have added typed overloads or moved the casts into a helper, but the interfaces `IterateAction` and `NEResultObserver` hand over a plain `Object`. Changing those signatures would spread to every implementer and caller. A local rename is enough to make the intent clear.

Parameter names in Java do not affect the override or callers, so nothing else needs to change to compile. The switch arms, the casts, the default branch and the existing comments keep their meaning. I need to update every use inside the method so no stale `param0` reference is left. The `accountKey` and `enabled` fields are untouched. There is no new behaviour for a test to pin down. The existing tests cover which manager method each `opCode` reaches, and they should pass unchanged. It is still worth confirming that a wrong delegate type still fails the cast the same way.